Date formatting for spending summary labels, and in related card models, goes through DateTimeFormat.b. That cryptic name hides the intent, which is to build a formatter from a pattern string. The calls should use the library's descriptive pattern-based factory, forPattern, so readers can tell what each formatter does. Every label must still come out exactly the same: week ranges, full dates and month headers.

In the spendings summary label code, each formatter is built with DateTimeFormat.b, given a pattern constant such as FORMAT_DAY_OF_MONTH, FORMAT_SHORT_MONTH, FORMAT_FULL_DATE or FORMAT_FULL_MONTH, and then printed against a date. For week periods, if startDate and endDate share the same q() value, the label is "dd - dd" plus the short month on a second line. Otherwise it shows two full dates split across lines. Month periods print the full month, replace the space with a newline and capitalize the result. The name b tells a reader nothing, while forPattern is the standard Joda-style factory that takes a pattern string. So I'm switching every call site to forPattern. I'm not adding a local wrapper or helper, because that would only move the unclear name somewhere else.

This should be a pure rename of the factory call. The pattern constants, the q() comparison, the "\n" layout and the capitalize step all stay as they are. The same swap belongs in LydiaCardV2's EXPIRATION_DATE_FORMATTER and CreditCard's shared dateFormatter. Other DateTimeFormat.b call sites probably exist elsewhere and still need a search. A test should pin down the exact label text for a same-q() week, a week that crosses the q() boundary, and a month period, so any change in output shows up.